When the anchor asks for a specific gift through a media/demand message, the chat code cannot look up the gift prop that the message refers to. Tapping such a request should resolve it to its gift, so it can be shown, priced and sent like any other gift.

MessageParser already turns a GiftMessage into a VCProto.VPBProp. It does this through toProp, which calls findProp with gift.giftId. There is no equivalent for MediaMessage, even though a gift demand carries its prop under propId. EventReporter.reportDemandGiftClick now reads message.propId, and the gift panel's sendGiftByClickAskForAnchor needs a prop to work with. So the callers that handle the demand need a way to get from the message to the prop. I'm adding a second toProp overload that takes a MediaMessage and reuses findProp with demand.propId, marked @JvmStatic so Java callers can reach it. I'm not writing a separate lookup, because findProp is the single source of truth.

If propId is missing or doesn't match any known prop, the result should be null, just as it is for gifts. Callers then have to handle null, and sendGiftByClickAskForAnchor already returns false in that case. Because both overloads are named toProp, a caller passing null needs an explicit type. A test should pin down that a known propId resolves to the matching prop and that an unknown one gives null.